The floating search service still shows its permission-revoked toast through the old `DataUtils` helper. It also reads its preference color array through the old `AppPreferences.VALUES` name. The rest of the project now uses `AppDataUtils` for toasts and `AppPreferences.lightTypeColors` for that array. This service should follow the same helpers so that it keeps building and behaves like the other overlay services.

Right now `FloatingWindowService` imports `com.quasavik.mylibrary.data.DataUtils`. When `windowManager.addView` throws a `SecurityException`, it calls `DataUtils.showLongToast` after turning floating search off and before `stopSelf()`. Earlier, it also reads `int[] preferenceValues = AppPreferences.VALUES`. Across the codebase, toasts are moving to `AppDataUtils.showLongToast`. That covers the calendar floating timer service, the sync callbacks and the phone settings screen. That timer service reads `AppPreferences.lightTypeColors` in place of `VALUES` and drops its `DataUtils` import. If this file stays on the old names, it likely stops compiling or diverges once those names go away.

The fix is a pure rename. I swap the import to `AppDataUtils`, which is cleaner here than the fully qualified calls the timer service uses, and point the array read at `lightTypeColors`. The toast text, the order of disabling the preference and stopping, and the `floatingSearchX`/`floatingSearchY` reads all stay as they are. I should still check whether `lightTypeColors` holds the same values `VALUES` did. A test should revoke the overlay permission, then check that the toast still appears, that floating search is disabled, and that the service stops.